Saving or sharing from the artwork preview is unreliable. The loading indicator can vanish while the save is still running. Choosing share can close the preview and then nothing gets shared. The close button on the preview does nothing. The "remove watermark" prompt always shows in English. Saving should keep the indicator up until the save really ends, and share should still hand the saved file to the share flow. The close control should close the preview, and the prompt should follow the app's language. The preview also has to keep building against the renamed helper classes it uses.

Today the preview's Handler dismisses loadingDialog at the top of handleMessage, before it looks at message.what. The comment above that block says every save path must post a message so the indicator ends. That rule is too broad. The handler receives more than save results. It has branches for -10011, for 0 and for others, and one path polls every 200 ms until the rewarded ad is ready. Any of those messages probably hides the indicator while saveImage is still waiting on paintView to render the video. I want the indicator tied only to the save results, 1001 and -1001. So I will drop the blanket dismiss and rewrite the constructor comment to say so. The -1001 path already reads loadingDialog2 to handle the indicator. I still need to confirm the 1001 path dismisses it too, or success will leave the spinner up.

The share failure is about order. On 1001 the handler shows the save toast and calls dismiss() at once. Only after that does it build a ShareHelper when shareAfterDownload is set. Dismissing drops the handler, so the share helper gets a dead one. I will move dismiss() below the shareAfterDownload block. The toast and the forceReload reset stay where they are, and the share helper sees a live dialog. A plain download, where shareAfterDownload is false, still closes the preview right after the toast. I will update the comment to say why the order matters.

The close button has no listener. The other controls get setOnClickListener(this) in onCreate, so R.id.close needs the same. I still need to check that onClick has a branch for that id that dismisses the dialog. If it has none, the tap will just fall through.

The watermark prompt passes a literal English sentence to WatchRewardAdConfirmDialog. I will read it from R.string.watch_video_remove_watermark through the activity instead. The completion screen makes the same switch, so both prompts use one translated string.

The rest follows helper classes that are moving elsewhere in the project. EventLogger and AdConfig now come from app.util and app.config, PrefsUtils from util, and BitmapUtils and FileStore from utils. PermissionRequest becomes PermissionRequester, and its permission() call becomes addPermission(). The painting, save and export helpers take their new names, and AdManager's rewarded-ad check and native-ad call are renamed too. Behaviour should not change, but I need to check each renamed method against its new definition, especially the path getters in BitmapUtils and AdConfig. Mixing up the preview, share and save paths would write files to the wrong place. The Glide call in onCreate still skips the memory cache and disables disk caching. I will write it with the readable with/load/skipMemoryCache/diskCacheStrategy/into chain, so the old CachePolicy import goes away.

A test should cover four things. A non-result message, such as the rewarded-ad poll, must leave the loading indicator showing, and a 1001 or -1001 result must remove it. With shareAfterDownload set, the share helper must run before the dialog is dismissed and get a working handler. Tapping close must dismiss the preview. The watermark prompt must show the localized text. I also want one run of the cached-video branch of saveImage, where 1001 is sent at once, to check the indicator and dismiss order there as well.